The dialog helper that reports errors is named as if it closes the dialog. It does not: it only shakes the card and shows a toast. Its name should say what it does, so callers in the account, phone, identity and SMS-code flows are not misled about whether the dialog stays open.

In ActionDialogView the method dismissWithToast shakes contentLayout through CoreUtils.shakeView and shows the message with ToastUtil. Its own comment says it leaves the dialog open. The name reads like "close, then toast", which is wrong. PhoneBindView's onConfirm Javadoc even lists it next to dismiss as a way the dialog gets closed. In SendCodeCallback it is called on error after codeButton is re-enabled and the countdown is stopped, so the user is meant to stay and retry. I keep the behaviour and rename the method to shakeWithToast. The other choice is to make it really dismiss, but that would break every retry path.

The rename reaches every caller: SendCodeCallback, BindCallback, UnbindCallback, ChangeCallback, IdentityVerifyCallback, AccountPage, PasswordPage and PhoneBindView's requestCode. It also reaches the PhoneBindView Javadoc, whose wording about closing the dialog still needs a look. Since the method is public and final, any other caller has to be found too. A test should confirm the dialog is still showing after a failed send-code response.